When a screen has no top banner at all, the scaffold leaves the banner state empty, so the banner area has nothing to render or holds stale content. Screens without a text or image banner should still get a valid, empty text banner so the banner UI behaves consistently.

In ScreenScaffold, topBanner is built from topBannerValue. It is either null, an existing TopBannerState, or a new TopBannerState wrapping whichever ImageTopBanner or TextTopBanner cast succeeds. bannerState.value then takes the text banner first and falls back to the image banner. When both are absent it is set to null. The consumer probably expects a concrete banner object, not null. I want an explicit default at the end of that fallback chain: a TextTopBanner built from an empty list. That way an "empty" banner is a real value rather than a missing one, and it handles a null topBanner and a TopBannerState with both fields null in the same way.

I prefer this over adding null checks wherever bannerState is read, because the default stays in one place. A text banner with no items should render as nothing. The pager in CommonComponentsKt, which sizes itself from banners.size(), probably also needs to handle an empty banner list cleanly. That call site also adapts the click callbacks to app.functional.Function1, and it still needs a look. A test should pin down three things: a null topBannerValue yields an empty TextTopBanner, a text banner still wins over an image banner, and an image-only state still yields the image banner.